The album art debug row in the item action dialog starts a background lookup when it is attached, and its detach handler tries to cancel that work when the dialog is dismissed. The cancellation has no effect: the lookup keeps running after the dialog closes and can still try to update a row that is gone. The lookup should live exactly as long as the action that started it and stop when the dialog is dismissed. This fits the wider move off the in-house coroutine wrapper onto the standard coroutine API that other screens are making.

Right now the constructor gives each action its own `CancellableJob` from `CoroutineLauncher.createJob()`, and `onDetached` cancels it with a "Dialog dismissed" `CancellationException`. But the branch that starts the lookup calls `CoroutineLauncher.launch(CoroutineLauncher.getScope(), null, null, new m0_2(...), 3)`. It launches into the shared scope, not the action's own job. So the `scope` field is cancelled with nothing attached to it, and the `m0_2` block runs to completion whatever happens to the dialog. That is the bug.

I could keep the wrapper and pass the field into its `launch`. But the field is a `CancellableJob`, not something that method takes as a scope, and other classes such as `FavoriteViewModel` are already moving to `BuildersKt.launch` directly. So I am making the field a real `CoroutineScope` built from a fresh `Job`. I launch into it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I believe is what the `null, null, … 3` arguments meant. `onDetached` then calls `CoroutineScopeKt.cancel` on it.

There is one thing I need to check. A scope made only from a `Job` has no dispatcher, so the block runs on the default dispatcher. The shared scope may have supplied the main thread. I need to confirm that `m0_2` moves to the main thread before it touches the subtitle or the view. I am also considering the ordering cases. Detaching before anything was launched just cancels an empty scope. If the row is attached again after detach, a launch into the cancelled scope will not run, so the subtitle would stay on the loading text. I should check whether reattachment can happen.

A test should open the dialog, dismiss it while the lookup is still pending, and assert that the block is cancelled and never updates the subtitle. A second test should confirm that an undisturbed lookup still replaces the loading text.